In a private conversation, a shared video should appear as a video card, and tapping the card's cover should open the video player. Today the conversation test only covers plain text letters sent in either direction. A letter that carries a video (its id, URL, author id and author name) has no check that it renders as a share card or that the card leads anywhere. Users who receive a video from a friend should see it as a card and be able to play it from there.

The private message test opens a chat as Lina (cn1001). It checks that a sent text and a letter from Marco each add a row to the conversation's RecyclerView, using the adapter count against `before`. Nothing exercises a letter that carries a video. The friend picker flow elsewhere sends exactly such a card through the IM, so the receiving side needs coverage: the row must show the internal-share layout, and its cover must start `MainPlayActivity`.

I extend the existing test rather than writing a new one, because the chat is already open and Marco is already a live IM user. Marco sends one more message, titled "Sunset", carrying "vid" 2002, a "videourl", "authorId" 1002 and "authorName" Marco. It lands at adapter position before + 2. A bare `measure(0, 0)` is not enough for RecyclerView to bind children, so I measure the list with exact 1080×1920 specs and lay it out the same size before asking `findViewHolderForAdapterPosition`. That needs the `View` import.

The assertions pin down two things. `itemInternalShare` on that row is VISIBLE, which means the holder chose the card form rather than plain text. Clicking `ivVideoCover` works, and the next activity started from the chat is `MainPlayActivity`, so that import is needed too. I update the class comment to mention the card. One risk is that the card row could land off-screen at 1920 pixels if the conversation already holds many rows. With only the few letters the test sends, it should fit, but if not, a `scrollToPosition` before layout would be needed.